AirLevelUtil has three public ways to get the background drawable for an air-quality level code. getLevelBackground does the real work, while getAqiLevelBackground and getLevelBackgroundRes only forward to it. Different screens call different names for the same thing. A reader can't tell whether AQI or pollutant backgrounds follow different rules, and each extra entry point is one more thing to keep in step. The helper should expose only the one level-background lookup, and every screen should use it. Each level must keep the same badge colours it has now.

In this activity, when rankEntity is non-null, the code fills the AQI value and a badge for each pollutant: PM2.5, PM10, SO2, NO2, CO and O3. Each badge background comes from AirLevelUtil.getLevelBackgroundRes with the matching level getter, such as getAqi_level or getPm25_level. In AirLevelUtil, getLevelBackgroundRes does nothing but return getLevelBackground(level), and getAqiLevelBackground is the same one-line forward. Every variant therefore already gives the same drawable for a given level. The only issue is that there are three names for one behaviour.

Nothing is broken at runtime. The cost is in reading and maintaining the code. EnvironmentActivity uses getAqiLevelBackground for the AQI description and getLevelBackground for PM2.5 in the same block. This activity uses getLevelBackgroundRes everywhere. Someone reading either file could fairly assume AQI or "Res" carries special handling, then go into AirLevelUtil to find out it doesn't. If anyone later edits one alias and not the others, the screens drift apart quietly.

I could keep one alias and mark the rest deprecated, but the names tell us nothing and have no outside users I know of. So I'll delete getAqiLevelBackground and getLevelBackgroundRes and point every call site at getLevelBackground. The method itself is unchanged, so this is purely a rename at each call. The text, visibility logic and the CO-only true flag to getValueStr stay exactly as they are. The doc comment on the remaining helper says level codes "1"–"6" map to backgrounds and that non-numeric values fall back to 优. That fallback needs nothing from the aliases.

On edge cases, the level getters are passed straight through, as before. Whatever types they return already matched the aliases' int parameter, and the forwarding added no conversion, so empty or odd level values behave the same as now. Pollutant rows with an empty value string are still set to GONE before any background is looked up. Those rows keep skipping the call entirely.

Beyond this file, EnvironmentActivity's AQI badge has to switch off getAqiLevelBackground, and the aliases come out of AirLevelUtil. Once they are gone, any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. I still need to search the project for both old names, including adapters and fragments, because the build is the only other safety net. The ContactDeptAdapter cleanup moving alongside is a separate tidy-up and doesn't touch this path.

For tests, the key point is that the level-to-drawable mapping stays stable. A unit test on AirLevelUtil.getLevelBackground should cover each code from "1" to "6" and a non-numeric input, and check the non-numeric one returns the 优 background. That pins down what the removed aliases used to guarantee. At the screen level, a quick check that the AQI and pollutant badges in this activity and in EnvironmentActivity show the same colours as before would confirm nothing changed visually.